The report-parsing code and nearby classes use throwaway names such as `fileW2`, `t`, `ropens`, `lastSync1`…`lastSync5`, `it2`, `r3`, `item3` and `item4`. With names like these, the sync and parse code is hard to follow and review. There are also leftover bare expression statements, such as `ret.mediaPackages.IDs`, that do nothing. The wanted outcome is descriptive names and no dead statements, with the parsing and persistence behaviour left exactly as it is.

In the report parser, the JSON import builds a file and then appends the closing "]}" through a writer called `fileW2`. When no RefID exists yet, it creates a fresh ConstructionDiaryReport named `t`, fills in ConstructionDiaryRefID, ProjectRefID and ProjectID, and initializes visitors and activities. Later, a lone `ret.mediaPackages.IDs` is evaluated and its result thrown away. The same kind of naming runs through the related classes. Cursors are called `ropens`, the sync timestamps are numbered `lastSync1` to `lastSync5` even though each belongs to a specific type, and the nested loops that load stored activities and workers use `it2`, `r3`, `item3` and `item4`. I'll rename each of these to say what it holds: `closingWriter`, `newReport`, `cursor`, `lastSyncProject` and the rest, `storedActivity`, `storedWorkers`, `storedWorker`, `worker`.

This is a renaming pass only, so behaviour has to stay the same. I'll keep statement order and side effects as they are. The one thing to confirm is that the dropped `ret.mediaPackages.IDs` and `constructionDiary.Configuration` are plain property reads. If either getter lazily loads or initializes something, removing it would change behaviour, and I still need to check those getters. Swapping the literal 3600 for a named hour constant is fine only if that constant equals 3600. A test importing a sample report JSON should produce the same rows and the same output file ending in "]}" as before.